The FindContactBinding class, like the other data-binding classes in the app, has no static way to create or attach itself. Callers cannot inflate the activity_find_contact layout or bind an existing view from the class directly, as they can with standard generated bindings. That makes screens and tests awkward to set up, so the usual static entry points are wanted.

FindContactBinding is an abstract ViewDataBinding. It declares setActivity and refresh, but it has no static inflate or bind methods. The abstract type alone gives callers no hook to create it against kr.co.allabex.allabex.R.layout.activity_find_contact. The same gap exists in TermsBinding, ItemInfoBinding, VersionsBinding, PwChangeBinding and the rest, so I am applying one pattern to all of them rather than special-casing this class.

I will add three static methods that follow the standard data-binding shape. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(View), which casts the result of ViewDataBinding.bind. Fully qualifying LayoutInflater, ViewGroup and the R class avoids adding imports, although View itself must already be imported. Edge cases: bind on a view from a different layout probably fails or returns a wrong type, so a test should check that inflate returns a non-null FindContactBinding whose root comes from activity_find_contact, and that bind on that root works.